Callers of MyHttpRequest pick the request kind with bare integers such as 1, 3, 4 and 5. A reader cannot tell GET, form POST, JSON POST and file upload apart at the call site, and a wrong digit goes unnoticed. Call sites should name the request kind plainly.

Today every activity and adapter passes a magic number as the second argument to MyHttpRequest. In this activity, upLoadFile passes 5 together with the file, and the confirm-pay submit passes 4. From the other call sites, 1 probably means GET, 3 a form POST, 4 a JSON POST and 5 a file upload. Nothing at the call site says so, and any other int still compiles. I will give MyHttpRequest named constants (TYPE_GET, TYPE_POST_FORM, TYPE_POST_JSON, TYPE_UPLOAD_FILE) and use them everywhere. I am choosing constants over an enum so the constructor signature and the dispatch inside MyHttpRequest keep their int values and behaviour.

Every caller across the app has to switch over: PersonInfoActivity, CertificationActivity, PayEnterShopActivity, the list activities, the trade record adapter and others. The main risk is mapping a digit to the wrong name, so each constant's value must equal the old literal. I still need to check whether the codes 0 or 2 are used anywhere. A test should assert each constant's value and that each request type still takes the same branch as before.